Calling the no-argument pop() on the synchronous fragment queue reader ignores the selector configured in the reader's context, so callers get events the selector should filter out. Separately, concurrent pop calls on one reader can interleave while a fragmented event is being reassembled. Both should behave correctly.

Today pop() with no arguments calls pop(-1, null), and its comment says outright that it ignores the context's selector. That is inconsistent with what a user would expect after setting a selector on the context, since the no-arg form is the convenient default. The reader already holds myContext, so passing myContext.getSelector() keeps the -1 wait and fixes the mismatch without new API. I'll rewrite the comment to match. The single-argument pop(long) probably deserves a look for the same issue.

The two-argument pop returns null for every fragment except the last, so the reader keeps partial reassembly state across calls. If two threads pop at once, fragments from one event could be split between them. Making pop(long, String) synchronized serializes that per reader; because the other overloads call into it, a lock there should cover them too. Tests should check that no-arg pop respects a context selector, and that concurrent pops each get whole events.